The expense manager screen is very hard to maintain. It extends and calls Android, Volley, Picasso and Material classes through short names whose meaning is unclear (e_2, d_2.a_2, c.b.a.w.p, h0, J0().D, addFab.t()). It also hard-codes the full server address in every request and in the logo URL, and other screens use different hosts. We want the screen written against the libraries' readable public APIs, with all its server calls built on one shared base address. Behaviour should not change, and the screen should stay consistent with the sibling screens being cleaned up alongside it.

Right now ExpenseManager extends e_2 and builds its dialogs with d_2.a_2. Its delete request is a p object with a c.b.a.p.b_2 listener and a c.b.a.p.a_2 error listener, and its parameters come from an override called L(). Retry policies go through h0(new r(){...}), and requests are queued with c.b.a.w.r.a(this).a(...). The logo loads through t.r(...).m(...).h(...). None of these names tell a reader what runs. The delete confirmation is a good example: builder.p, builder.h, .n, builder.j, builder.d(false), builder.r() are a title, a message, a positive button, a negative button, non-cancelable and show, but nothing in the names says so. The URLs in deleteExpense, loadOrganisation and loadExpenses, and the logo path, each repeat the whole server address as a literal.

The cause is mechanical: the code calls these libraries through identifiers that don't match their documented surface. So the fix is a rename to the real types and methods. That means AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. On the Volley side it means StringRequest with Response.Listener and Response.ErrorListener, getParams, setRetryPolicy with a RetryPolicy, and Volley.newRequestQueue(this).add. Picasso.with().load().into() takes a Callback with onSuccess and onError. The rest follows the same way: BottomSheetDialog, getSupportActionBar().setTitle, FloatingActionButton show and hide, RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled, FileProvider.getUriForFile, and NavUtils.navigateUpFromSameTask. I map each callback by what its body does. The Picasso branch that hides the view and clears logoUrl is onError, and the branch that starts LogoLoadTask is onSuccess. A wrong pairing there would quietly flip the PDF logo logic.

For the addresses, I could keep a local string per screen, but the sibling screens (TaxManagment, ManageNotice, MemberInvoice) are moving to one shared base constant in the helper package, and their hosts currently disagree. So I compose every URL here as that base plus "api_v1/..." or "upload/logo/". This relies on the base ending with a slash, which needs a look where it is defined.

Several collaborators are renamed in the same effort, so this file has to follow them. JsonArrayParamsRequest becomes the helper JsonArrayRequest, and it still takes url, listener, error listener and params. JsonResponseParser's toJsonObject becomes parse. ExcelExporter moves from the report package to export. ExpenseItem's description and amount accessors become getDescription/getAmount and setDescription/setAmount. These all probably compile only if those other files land together, so I need to check each definition.

Behaviour has to stay the same. The "error" field is still compared as the string "false". The retry values stay as they are. The request params map is still replaced after each response, and the custom-filter dialog must still put its date keys before it calls loadExpenses. The confirmation is still skipped while isFinishing(). On scroll, the FAB hides when dy > 0 || (dy < 0 && isShown()) and shows again on SCROLL_STATE_IDLE, and super.onScrollStateChanged is still called. The share intent still uses the content URI only on SDK 24 and above.

A test should pin down that the delete request posts type=delete with bill_id to the update_expanse endpoint under the base URL. Also that the organisation and expense requests reach view_org.php and view_expanse.php. A logo load failure should leave logoUrl and logoName empty, and a success should leave logoName empty with the load task started. The delete dialog should not be cancelable. Finally, the action bar title should be the mng_exp string.